Several adapter delegates import generated binding classes under aliases that name a different layout than the class they point to. For example, UpcomingReceivedReviewDelegate casts to CoachingUpcomingReceivedReviewSessionItemBinding, which is really EntityItemBindingBase. The aliases mislead readers about which binding a holder carries and make searches miss. The code should refer to binding classes by their real names.

Today UpcomingReceivedReviewDelegate imports coaching.dashboard.binding.EntityItemBindingBase under the alias CoachingUpcomingReceivedReviewSessionItemBinding. In bind it casts the holder's binding to that alias before reaching mActionButton.sessionItemView. The alias suggests a layout-specific generated class, but the real type is EntityItemBindingBase. Anyone searching for usages of EntityItemBindingBase won't find this cast, and anyone looking for the aliased name won't find a real class. The same pattern shows up across other delegates, such as SessionsItemBaseBinding, ReceivedReviewItemBinding, WelbeTraInfoBinding and LearnerFormItemBinding, so I'm treating this as one cleanup across all of them.

I'll drop the `as` alias from the import and use the real class name in the cast. Behaviour doesn't change: the cast target is the same class, so the existing comment about ClassCastException still holds and the listeners are still reset on every bind. I'm not renaming or retyping the bindings themselves. Nothing else in this file uses the alias, so this is purely a compile-level rename. The build passing, with existing delegate tests still green, is enough to confirm it.